Adapters pick a fallback view type through several near-identical helpers: orDefaultLazy, intOrDefaultLazy, and intOrDefault in both extension and plain-function form. This makes getItemViewType read inconsistently across adapters. One clearly named helper should cover both the eager and the lazy fallback.

In this magazine adapter, getItemViewType calls super.getItemViewType(position).orDefaultLazy and passes a lambda that yields R.layout.item_magazine. The comment explains the intent: positions the base adapter does not resolve to a header type fall back to the magazine row. Other adapters do the same thing with intOrDefaultLazy, intOrDefault(value), or the top-level intOrDefault(x, default). The names do not say what counts as "missing". For an Int from the paging base, that is probably zero. nonZeroOr names that condition directly, and one extension name can take either a plain value or a lambda.

Here the fallback is a constant, so the lambda form is not needed. I keep it anyway, and the magazine layout remains the fallback. The import of app.tracking.orDefaultLazy changes to app.tracking.nonZeroOr. The old helpers and their other call sites are part of the same rename, setVisibilityGone becomes setGone elsewhere as a separate rename, and both still need checking across the project. A test should confirm that a zero from the base gives the magazine layout, and that a non-zero header type passes through unchanged.